The check that decides whether a favorite is a merged (multi-message) item compares its type against a bare "7" string. I want it to use the favorites module's shared type definition so the check stays consistent with how favorite types are defined elsewhere.

In `FavoriteMultiDelegate`, an item counts as merged when it is non-null, its type equals the literal "7", and its domain contains "customtype=501". Failing that, it falls back to reading the userData for sMsgType "14". The literal "7" is a magic value. If the favorites code ever renumbers the type, this check drifts silently, and a reader cannot tell which kind of favorite "7" means. `FavoriteManager` is probably the place that already defines the favorite type constants, and the file-type constant there is probably the one whose value is "7". So I'll import `FavoriteManager` and compare against `FavoriteManager.TYPE_FILE`, still calling `equals` on the constant.

That value is worth a quick check before I switch. If it is "7", behaviour does not change, and nothing else in this file needs to change. A test should pin down the outcomes. An item with that type and a domain containing "customtype=501" is treated as merged. An item with another type skips that path and reaches the userData fallback.